The favorites screen still reaches the ad and configuration helpers in the old style: it calls a static `AdsHelper.showBannerAd` with the fragment passed in, and it uses Java-style getters on the server data and the view model. Those helpers are now Kotlin-idiomatic. The screen should keep showing its banner and favorites list the same way and keep compiling against them.

In `onCreateView` the fragment now calls `AdsHelper.showBannerAd(this, bind.bannerAds, AppHelper.getServerData().getBannerAdType())`. Later it reads its list through `viewModel.getFavorites()` before observing it with `viewLifecycleOwner`. The banner helper is now a top-level extension on `Fragment` in package `app`, called as `fragment.showBannerAd(container, type)` with an optional callback. `ServerData` exposes `bannerAdType` as a Kotlin property, and the view model probably exposes `favorites` as a property too. So the old calls no longer match. I'll import `app.showBannerAd` in place of `AdsHelper` and call it on the fragment implicitly. The server-data getter becomes `.bannerAdType`, and `getFavorites()` becomes `.favorites`. `AppHelper.getServerData()` stays as it is; the tests still call it.

Behaviour should not change. The progress bar still shows until the first emission, and the observer stays tied to the view lifecycle. The banner code itself handles a banner that is already loaded: it moves that view into the new container and does not load it again, and it handles ads being off or no network. So the fragment needs no special handling. The helper's tests cover those paths. For this screen, I'd check that the banner container gets the ad view and that the list fills when the data emits.